The callback fields on RequestManager have names that don't match the requests they serve. The SMS verification-code result is held in smsCallback, and the password reset result is held in phoneLoginCallback. Other fields are misnamed the same way. Rename them after the actual API operations so screens register on the right field and readers can tell which callback receives which response.

Today SmsCodeActivity registers itself on accountManager.smsCallback in its setup. In onDestroy it clears that field and zeroes remainingSeconds, so the shared RequestManager keeps no reference to the screen. BaseBeanResultSubscriber looks up the same field when a BaseBean arrives and calls showBeanAll when handleResponse returns false and the field is not null. The names are misleading across RequestManager: bindingCallback, profileCallback, listCallback and others don't describe the operation. I'm renaming each after its request. smsCallback becomes verifyCodeCallback, and phoneLoginCallback becomes resetPasswordCallback.

This is a rename only, with no change in behaviour. Every reader and writer has to move together: this activity, the subscriber, UpdateAccountActivity, PasswdResetActivity, and probably other screens and subscribers, which still need a look. A compile will catch any stale reference. The clear-on-destroy behaviour stays as it is. A test should check that a result still reaches the registered screen, and that nothing is shown after onDestroy sets the field to null.